The body that lays out the bounded panel inside BoxWithConstraints is written against a composer type whose members are single letters (o_2 with g, x, k, W, O, l, g0, H, d0, S, p, N). Neither a reader nor the inline comments can say what a call does without a lookup table. I want this body, like the other screens, to use the standard Compose runtime composer interface with its descriptive member names. The layout, group keys, remembering of the option callback and skipping must behave exactly as they do now. This is about readability and keeping the screens consistent.

Right now `invoke` casts `$composer` to `o_2` and calls it only through short names. `g(scope)` feeds the dirty bits. `x()` decides whether the body may skip, and `N()` does the skip. `k(...)` reads the `C_2.a` and `H1_2.a` values. `P_3` and `m()` give the key hash and the locals. `W()`, `O`, `l(...)` and `g0()` open a layout node. `H()` and `d0(...)` handle the remembered option callback, and `S(key)` paired with `p(...)` brackets groups. The comments have to explain this sequence in terms of the letters, which shows the names themselves carry no meaning.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each member by its descriptive name. `g` becomes `changed`, `x()` becomes `getSkipping()`, `k` becomes `consume`, and `P_3` becomes `compoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap()`, `W()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, and `g0()` becomes `useNode()`. `H()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, `S` becomes `startReplaceGroup`, `p` becomes `end`, and `N()` becomes `skipToGroupEnd()`. I could leave `o_2` in place and only expand the comments, or put a wrapper around it. Either would leave two vocabularies in the same codebase. The other screens are moving to the same interface at the same time, and one of them already used a `Composer` from a different package. Retyping directly is the option that makes everything consistent. I keep the scope to the composer only. Helpers such as `P.b_2.u`, `l_2.C`, `k_2.a` and `a.a_2.u`, and the receiver type `q_2`, stay as they are.

This has to be a pure rename. I keep every argument exactly as it is. The three group keys 939688328, 939701899 and 939721538 stay. The `false` passed when closing each replace group stays. The three `true` closes at the end stay, one each for row, column and box, innermost first. The node sequence keeps its order in all three containers: start the reusable node, create it when inserting or reuse it otherwise, then set policy, locals, key hash and modifier. The key hash is still written only when `inserting` is true or the remembered value differs from it. The dirty check stays as it is, `($dirty & 6)`, then `& 19` compared with 18.

The callback edge cases must not change. The `OptionCallback` is rebuilt only when `changed(onSelect)` is true or the slot holds the empty marker. The label is drawn only when `enabled` is true, but its group opens and closes either way. A null `trailing` draws nothing, while its group still opens and closes. Any slip in the group bracketing would shift slot positions and break recomposition.

Everything that receives `$composer$iv` now gets a `Composer`. That includes `P.b_2.u`, `l_2.C`, `a.a_2.u`, `y_2.Q`, `B1_2.b`, `C1_2.b`, `b0.a_2.c`, `PatternComponents.optionDropdown` and the `r_2`/`N_2` policy builders. Their parameter types probably need the same retyping, and I need to check that each one accepts it. Some comments still describe the sequence with the old letters, such as "W, then l or g0 depending on O" and "one p(true)". They need a look so they match the new names.

A test should render this content in two cases: `enabled` true and false, and `trailing` null and non-null. It should check that the label and trailing slot appear only when expected. It should recompose with the same `onSelect` and confirm the callback instance is reused, then recompose with a new `onSelect` and confirm it is rebuilt. It should also confirm that an unchanged scope with skipping allowed goes through `skipToGroupEnd()`. Beyond that, the module compiling is the main guard that every caller agrees on the composer type.